The "type" extra that separates registration from password reset is passed around as bare 0 and 1 between the login screen, RegisterActivity and SetPasswordActivity. Readers have to depend on comments to know what each number means, and the values could drift apart between screens. The flow mode should be clear and agreed on in every one of these places.

Right now LoginActivity puts 1 into the "type" extra for the forgotten-password link and 0 for tv_register_free, with only a comment to explain the numbers. SetPasswordActivity defaults its field to 0, reads the extra with a default of 0, and checks type == 0 in updateUI and again before calling register. The meaning sits only in comments, so a typo or a new mode could go unnoticed. I'll name the two modes as constants on RegisterActivity, since it is the screen both links open and the one that forwards the type on. Those are TYPE_REGISTER and TYPE_FORGET_PWD. Then I'll use them at every call site and comparison.

The key point is that the values must stay 0 and 1. SetPasswordActivity treats any value other than TYPE_REGISTER as the reset path, and a missing extra still has to fall back to registration. I should also look at how RegisterActivity reads and forwards the extra, and switch it over as well. A test should pin down that each link starts RegisterActivity with the expected type, and that SetPasswordActivity picks the register path when the extra is absent.